The registration screen and the image binding adapters still load images through the standalone image and color helper packages. Image loading, initials drawables and color picking should go through the app's own utilities instead, so these helper packages stop being dependencies here and image behaviour stays consistent in one place.

Today RegisterFragment picks a banner drawable resource for the current step and hands it to ImageLoader.load from the image package. The binding adapters use the same ImageLoader for both local drawables and URLs, and build initials placeholders with image.TextDrawable and color.ColorPalette. I want these call sites on the app's own code: the CommonUtils.loadImage overloads in com.quarerio.pos.newpos.utils, the TextDrawable in newpos.custom, and ColorGenerator.DEFAULT for the placeholder color.

In this fragment the swap is simple. I replace the ImageLoader import with CommonUtils and call CommonUtils.loadImage with the same context, imageBanner view and resID. The step-to-banner selection stays as it is. I still need to check that a loadImage overload takes a resource id and that it behaves like ImageLoader.load, including when the fragment's context is null. A test should check that each registration step still shows its own banner.